Code across the app reaches a data binding's root view through unclearly named fields, `T` in some places and `root` in others, rather than a single public accessor. This makes the call sites inconsistent and hard to read, and it ties them to binding internals. Every caller should get the root view through the same accessor.

In FocusHandlerTask, both the single-event and the repeat-touch paths cast `this.target` to CardBinding and call `.T.getRootView().clearFocus()` once the row's lifecycle is at least RESUMED. The field name `T` is unclear. Across the project the same root view is read as `T` in some bindings and `root` in others, in holders, fragments and generated binding classes. Reading the root view through `getRoot()` makes every call site the same and stops leaning on how the binding stores its fields. I'm using the existing `getRoot()` accessor, not adding an alias field or wrapper, so behaviour should not change. As long as `getRoot()` returns the same view the field held, `getRootView().clearFocus()` acts exactly as before. The null checks on `record`/`holder.currentData` and `lifecycle` stay where they are.

This is a sweep, not a local fix. Every ViewHolder constructor, every `onCreateView` return, and the generated bindings that use `T.getContext()` move to `getRoot()` together. Other files probably still read `T` or `root` directly, so they need a search. The compile itself is the main check. A test could confirm that a touch on a resumed row still clears focus from the root view and that nothing happens when the lifecycle is below RESUMED.